StateRecyclerView, the list that switches between progress, error, empty and content states, still puts every opening brace on its own line and writes `if(` and `for(` with no space. Other classes in the same adapter and view layer are moving to same-line braces with a space after control keywords. The mixed styles make files harder to read side by side and add noise to reviews. This class should follow that convention, and what it does must stay exactly the same: the same state switching, the same adapter observation and the same public setters.

The class extends RecyclerView. It registers an AdapterDataObserver that calls updateState on onChanged, onItemRangeInserted and onItemRangeRemoved. It moves that observer from the old adapter to the new one in setAdapter. Each setter for the empty, error and progress views, the toggleable views, the clickable refresh view, loading, error and the empty-state offset stores its value and calls updateState. updateState gives progress priority when loading is set and a progress view exists. Error comes next. Empty follows when there is no adapter or the item count is at most emptyStateOffset. The helper show sets VISIBLE or GONE and ignores null views. All of this is correct. The only thing to fix is the layout. Every class header, method, anonymous class, `if` and `for` uses a brace on the next line, and the keywords are written as `if(` and `for(`.

The cause is convention. BaseAdapter and its ProgressBarViewHolder use the same next-line style and are being reformatted along with this class, so the goal is one consistent style across these files. I will put each opening brace at the end of its declaration or condition line and add a single space after `if` and `for`. Indentation, blank lines, member order and the class comment stay as they are.

I could also tidy the logic while I'm in the file. Examples would be merging the three identical observer callbacks, or adding handlers for other observer events such as range changes or moves. I won't. Any of these would turn a pure formatting change into a behavior change that needs its own review. A formatting change is only easy to check if someone can confirm, token by token, that nothing but whitespace and brace position moved. So the boolean expressions in updateState stay exactly as written, including the `<=` comparison against emptyStateOffset and the order of the checks. The raw `Adapter` type in setAdapter also stays.

Some edge cases still need care. The anonymous AdapterDataObserver is assigned to a field and ends with `};`. When its brace moves up to the `new AdapterDataObserver()` line, that closing semicolon must stay in place. The one-line body of show, which wraps a null check, must keep its braces. The `for` over toggleableViews and the `if` guarding clickableRefreshView must keep their bodies intact. No line should gain or lose a statement. The doc comment above the class describes the behavior accurately, so it stays. That is different from BaseAdapter, where the class comment goes away as part of its own cleanup.

New tests are coming in other files. They drive real pages through OverviewActivity, for example by checking that the no-FAQ layout becomes visible after the FAQ list is cleared, and by swiping to refresh. Those tests exercise this view's empty and content switching indirectly. Since nothing here should change behavior, no new test is needed for this class. The evidence will be that those page tests pass with the reformatted class. If anything here changed the logic by accident, it would probably show up there as a wrong visibility.